Logging across the app goes through a class with an unclear name, a_2 in package b.a, called as a_2.b, a_2.e and so on. Nobody can tell the log level from a call site. Logging should go through the Timber library with its readable level names, so log calls are easy to read and maintain.

In StereoSettingsFragment, the toolbar back button's click listener logs "toolbar back pressed" with a_2.b before it calls getActivity().onBackPressed(). That name says nothing about the level. Looking at the other call sites being converted, b maps to a debug call, e to error, d to warn and a to verbose. So Timber.d is the right replacement here, and the message text stays the same. I also swap the b.a.a_2 import for timber.log.Timber.

I could keep a thin wrapper, but the a_2 calls already use Timber-style format strings with %s and a throwable first. A direct switch to Timber is therefore simpler. This is not a one-file change. Every class that calls a_2 needs the same import and call update, including RoomEqMetadata, PrivacyNavigator, the settings fragments and the item factory.

There is one mapping that stands out. RepeatClickImageView's a_2.d becomes Timber.w, and I need to keep that level exact rather than carelessly turning it into d. The code probably also needs a Timber tree planted somewhere, which I should check. A test should confirm that tapping the back button still reaches onBackPressed.